The GraphQL response adapters for the to-do lottery content (in ToDoMissionsQuery, HomeInfoQuery) and for the trivia and roulette play and entry data are hard to read and maintain. They are written against types and methods with unclear short names (U2.b_2, Y2.f_2, p1, B, y1) and produce a TodoLotteryContent2 model with a plain typename field. They should use the standard Apollo Kotlin (apollo3) adapter API and the query models' usual naming. That way anyone can follow the read and write paths and check them against the library. JSON behaviour must not change.

Today ParentDisplayWrapperAdapter implements U2.b_2 for ToDoMissionsQuery.TodoLotteryContent2. Its b method loops on reader.p1(RESPONSE_NAMES). On index 0 it reads a string through U2.d_2.a.b, and on any other index it breaks. It then calls reader.B() so that TodoLotteryContentFragmentAdapter.b reads the fragment from the same object, and it builds the model with typename!!. The a method writes the name "__typename" via y1 and the string via U2.d_2.a.a, then lets the fragment adapter write its fields into the same object with no key. The structure fits Apollo's adapter pattern closely. The cryptic names are the whole problem: b/a appear to be fromJson/toJson, p1 appears to be selectName, B appears to be rewind, y1 appears to be name, and U2.d_2.a appears to be the string adapter.

I want to move the class onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api and keep the logic step for step. The code suggests other options, such as reading the fragment fields inline or dropping the rewind. I reject both: either one would change how the object is scanned. Here I only want the meaning to become visible. The target type becomes ToDoMissionsQuery.TodoLotteryContent with a __typename property, matching the naming RouletteFragment.PlayData already uses. The !! on the type name and the loop's break on any index other than 0 stay exactly as they are. Whether they should behave differently is a separate question.

This depends on code elsewhere. ToDoMissionsQuery.TodoLotteryContent has to exist with __typename and todoLotteryContentFragment parameters, and TodoLotteryContentFragmentAdapter has to expose fromJson and toJson. Both still need a look. The sibling adapters get the same treatment: ContentWrapperAdapter for HomeInfoQuery, PlayDataAdapter2 with RoulettePlayDataFragmentAdapter, EntryDataAdapter, and PlayDataAdapter with TriviaAnswerAdapter. Otherwise they would not compile against the renamed fragment adapters. Each file needs the apollo3 imports.

A test should round-trip one of these objects. toJson has to emit __typename first and then the fragment fields in the same object. fromJson on that output has to rebuild an equal model, with the fragment filled in after the rewind. A second case should feed JSON with __typename first followed by fragment fields, and check that both the type name and the fragment values come through.